Stopping a job does not reliably halt the steps it is running. A step can start on the scheduler thread and only afterwards be added to the set that stop() walks, so it keeps running after the job reports it has stopped. A stop can also race with a step being taken off the pending queue, so a SERIAL step may still start after stop(). Calling stop() should halt every step that has started and keep any further step from starting.

In runNextStep, the code reads the first entry of pendingSteps, passes it to scheduleStep, and only then removes it by equality. Nothing locks the queue. stop() clearing pendingSteps from another thread can therefore interleave with that peek-then-remove sequence. In scheduleStep, the lambda builds a JobStepExecutor, calls execute(), and registers it in executors only after execute() returns. If execute() blocks for the step's duration, the executor is missing from the map the whole time it runs, and stop() never sees it. stop() also iterates and clears executors without a lock while scheduler threads are writing to it. That is a plain concurrent-modification risk.

I will pop the head of pendingSteps inside synchronized(pendingSteps) and schedule it only if something came back. Then a step is either still queued when stop() clears the queue, or it has already been claimed, never both. In the scheduler lambda I will register the executor under a lock on executors before calling execute(). In stop() I will snapshot and clear executors under that lock, then call stop() on each one outside the lock, so a slow stop cannot block registration. I will also clear pendingSteps under its own lock. One window stays open: a step that is already scheduled but has not yet registered when stop() takes the snapshot will still run. Other code that reads or writes these collections probably needs to take the same locks, and that still needs a look. A test should stop a job while a long-running step is executing and assert that the step's executor receives stop(). It should also check that no later SERIAL step starts after stop() returns.